The WMF parser still builds text-position lists, the text background/clip group and window-extent scaling with older types and calls, while the EMF player and the path painter use the current ones. WMF text output and window-extent scaling should go through the same render pipeline as EMF. Then both formats place glyphs, clip text and scale extents the same way, and the parser keeps compiling against the current processor interface.

Today the scale-window-extent record (case 1040) computes the new extent with readRatio().scale(...). The EMF player is moving its equivalent record to scaleValue on what it reads, so I'll use scaleValue here as well and keep both formats on one scaling routine. The text-out case reads the string and skips a pad byte when the length is odd. For single-byte fonts it then reads per-character widths into a LongList, but only when enough bytes remain in the record: length * 4 with the vertical 0x2000 option, length * 2 otherwise. It also wraps the rectangle in a ContainerNode when option bit 4 is set.

The processor's drawText probably expects the newer list and container types now. PathPainter already works with ContainerNode2 throughout, so I'm switching intWidth to LongList2, the group to ContainerNode2.fromReader(rect), and the drawText signature to match. I'm not adding adapters that convert old types, because that would leave two parallel representations of the same data. The null cases must survive unchanged. intWidth stays null for fonts that are not single-byte and for records too short for the width array, and group stays null when bit 4 is clear. The processor has to keep accepting null for both.

I still need to check any other callers of WmfParser.drawText and whether LongList2 has the same add/size behaviour that the shift-reading loop relies on. Tests should cover three things: a scale-window-extent record giving the same extent as the equivalent EMF record, a single-byte text record with a dx array producing matching positions, and a truncated record that falls back to no positions.